The Robolectric tests each repeat the same helpers. Each one reads a TextView's text itself, and each logs a second user in on the device by hand. Some of these copies only store the server's login answer and never do the chat login. The mine-tab test should log a user in again the same way LoginActivity does, without its own copy of that setup. That keeps the tests consistent and shorter.

MineTabTest has its own static text(View, int) helper. To log the user in again, its verified-user test posts to /Api/PublicApi/login and hands the parsed LoginBean to AccountUtils.saveUserCache. That only stores the account. It does not set the chat user name or log in to the chat client, which LoginActivity probably does. MyInfoTest uses the same pattern, and ChatTest has a fuller logIn with the chat login. So there are three drifting copies.

I'm moving a single logIn(User) into AppTestSupport. It logs out of EMClient first and then reuses the register path's code to store the bean, set DemoHelper's current user and wait for the chat login. This swaps the logged-in user rather than stacking a second session. I'm also adding a shared text helper there, so MineTabTest can drop its copy along with the fastjson, LoginBean and TextView imports. The helper's signature still needs checking so the existing text(page, id) calls compile. The mine-tab test should still pin that the page shows 已认证 after logging in again. It now also exercises the chat login, so it has to wait for that to complete.